The J21 notification settings test checks only that the Account tab's notification settings row opens CommunicationPreferencesActivity and lists the customer's settings ("Sales", "Sales and offers", "Orders", "Order updates"). Nothing checks that a change the customer makes on that screen is kept. If the save on leaving the screen broke, or the screen showed stale values when reopened, no test would fail. I want coverage for that journey: flip a setting, leave the screen, reopen it from the Account tab, and confirm the flipped value is shown. The existing listing check should keep working.

Today `settingsRowListsTheSettings` does everything inline. It installs the providers and starts `MainActivity` on page 4 with `EXTRA_START_PAGE`. It finds the `ProfileFragment` inside the `AccountNavFragment`, clicks `openCommunicationPreferences`, and checks that the next started activity is `CommunicationPreferencesActivity`. It then builds that activity with Robolectric and polls for up to 20 seconds, re-measuring and laying out the decor view, until "Orders" shows up in the screen texts. It finishes by asserting the four expected strings. All of that ends in one assertion and can't be reused, but a save-and-reopen test needs to open the settings screen twice from the same `MainActivity`.

I'll split the body into two private helpers. `startOnAccountTab` returns the `MainActivity`. `openSettings(main)` taps the row, asserts the intent target, builds the activity, runs the existing wait loop and returns the activity. The original test becomes a one-liner that reads the screen texts of the returned activity and keeps the same `containsAll` assertion. Taking `main` as a parameter is what lets the second open happen from the same account tab. Starting a fresh `MainActivity` would prove less, because it could pass just by reloading from stubs.

For the new test, `changedSettingIsSavedAndShownAgain`, I'll work through the view model rather than tapping a switch view. The layout is a list, and finding the right row's switch is fragile. `viewModel.items` and `itemsStateListener(value, index)` are probably the path the real switch takes. I'll pick the first `CommunicationPreferenceItem.CommunicationPreferenceSwitch` by index and record its `isEnabled`. Then I'll call the listener with the opposite value and leave through `onBackPressedDispatcher.onBackPressed()`, since leaving the screen is what should trigger the save. The save probably runs off the main thread, so I'll sleep 3 seconds and idle the main looper before reopening. That is crude, and a polling wait would be sturdier. It mirrors the sleep-and-idle style already used, though, and keeps the test short. After reopening through `openSettings(main)`, I'll read the item at the same index and assert its `isEnabled` is the inverse of the recorded value.

There are a few edge cases. Reusing the index assumes the item order is the same after reload, which is reasonable for the same stub data but worth noting. Comparing against `!before` instead of a fixed value keeps the test valid whichever default the stub returns. If no switch item exists, `indexOfFirst` returns -1 and reading the item at that index fails loudly, which is an acceptable failure mode. I'll need to import `CommunicationPreferenceItem` and update the class KDoc so it says a changed setting is saved on leaving and shown again. No production code changes.

The tests should pin down two things: the listing still contains the four strings, and a toggled switch survives leaving and reopening from the same account tab.